Unregistering one subscriber can silence other live instances of the same class, which stop getting events. Handlers also fail to run when the posted event is a subclass of the declared parameter type. Registering or unregistering from inside a handler can break dispatch. The singleton accessor can sometimes hand back null when called from several threads. Fix all four so the bus delivers events reliably.

When a subscriber is unregistered, its methods are torn down and it is then dropped from subscribedTypes. Other instances of the same class lose their deliveries after this, probably because the teardown reaches subscriptions they share. I will walk every list in subscriberMethods and call subscribe again for each remaining SubscriberMethod whose subscriber has exactly the same class. This restores them without touching unrelated classes. How subscriptions are keyed still needs a look, to confirm that re-subscribing does not add duplicate handlers. A test should register two instances, unregister one, and check that the other still receives the event.

In invokeSubscriber the lookup key is event.getClass(), so an event that subclasses the declared type misses the map entry. Using subscriberMethod.eventType finds the right list. The loop runs over the live list, so a handler that registers or unregisters during dispatch can change it mid-iteration. Looping over a copy avoids that. getInstance copies the field into a local but then tests the field, not the local. If another thread sets instance between the two reads, the check is skipped while the local is still null, and the method probably returns that null. Testing the local at both points closes this gap.